The event that MainActivity posts when location lookup fails is called LocationChangeEvent2. The name does not say that it means failure, and it is easy to confuse with LocationChangeEvent. It needs a name that states its meaning, so that subscribers and readers can tell the two events apart.

In MainActivity, the location callback's onFailed posts a fieldless LocationChangeEvent2 and stores no location. TabFocusFragment, TabNewsFragment and TabDayFragment each handle it in onLocationChangeDenied and reload without coordinates. The class exists only so that it is a different type from LocationChangeEvent, because EventBus delivers events by class. That is exactly why the "2" suffix misleads: it reads like a newer version of the same event when it actually signals failure. I'm renaming the class to LocationFailedEvent rather than adding a flag to LocationChangeEvent. A flag would make every LocationChangeEvent subscriber start receiving failures, and the distinct-type separation would be lost.

The rename touches the class itself, the javadoc in LocationChangeEvent that names it, the import and subscriber parameter in all three fragments, and the post and comment in MainActivity. The handler names and their bodies stay as they are. I still need to search the project for any other LocationChangeEvent2 references, since a leftover subscriber would fail to compile rather than silently stop receiving the event. A test should check that onFailed posts a LocationFailedEvent, that each fragment's handler triggers its non-manual reload, and that LocationChangeEvent subscribers are not invoked.